Several model converters and models still carry explicit casts that the compiler reports as unnecessary, such as casting a search card to BasePersonalCardInterface. They add warning noise and hide real type relationships. Remove them so the build is cleaner and every conversion behaves exactly as it does now.

In SearchCardConverter, two branches call convertBaseSearchResultProject with `card as BasePersonalCardInterface`. Inside the SearchResultProjectCardDto branch and the BaseSearchResultProject branch, `card` is already smart-cast to that concrete type. That type probably already implements BasePersonalCardInterface, which is why the compiler flags the cast as not needed. I want to drop the cast rather than suppress the warning. Without it, the compiler checks the parameter type statically. If either type ever stopped implementing the interface, the build would fail instead of throwing a ClassCastException at runtime. I still need to confirm the parameter types of convertBaseSearchResultProject so the plain `card` resolves to the same overload.

Behaviour must not change. For the DTO, null content still yields no card. For BaseSearchResultProject, the same object still fills both parameters. The same cleanup applies in the other places that carry needless casts: the Moshi fromJson result, the null passed to MutableStateFlow, the first impressionTraceModel element, and the result of DataManagerImpl.getInstance. A test should pin down both search branches, including the null-content case, and show that they give the same models as before.